The protobuf message classes for parameters are missing parts of their usual API. The Location builder cannot report whether x, y or z has been set. It cannot clear any of them, and it has no getter for z. The Direction enum also cannot be looked up from an EnumValueDescriptor. Callers that use reflection or presence checks fail to compile. The goal is for these classes to match standard generated protobuf classes.

Today the Location builder tracks field presence in bitField0, but it exposes no way to query or reset those bits. It also has no builder-side getter for z. I plan to add hasX, hasY and hasZ, each testing its own bit (0x1, 0x2 and 0x4). I will also add clearX, clearY and clearZ. Each one masks off its bit, resets the field to 0, calls onChanged and returns the builder. Finally, getZ returns z. The field initializers elsewhere should use the same bit ordering, and that still needs a look. I am leaving getX and getY alone on the assumption they already exist on the builder, but I need to confirm that before building. The same gaps exist in the light, item and annotations protos, so they get the same treatment.

For Direction, valueOf(EnumValueDescriptor) first checks that desc.getType() is this enum's descriptor and throws IllegalArgumentException otherwise. It then delegates to forNumber. An unknown number therefore yields null rather than an exception. Tests should cover several things. Set, has and clear should round-trip for each field. Clearing one field must not touch the other bits. valueOf should reject a descriptor from another enum.